When the fryer has something fryable and its fuel runs out, it looks up the fuel's burn time twice and takes the maximum from the value it just stored. The burn time should be looked up once and used for both the remaining and maximum values, with refuelling behaviour unchanged.

Right now, when burnTime has reached zero and FryerCookingProcedure.result for slot 0 is non-empty, the else-if condition itself calls getBurnTime(null) on slot 1 and checks that it is above 0. The branch body then calls getBurnTime again to set burnTime, reads burnTime back out of persistent data to set burnTimeMax, and removes one fuel item. If the burn-time lookup for an item does not return the same value on both calls, the check and the stored value could disagree. Mixing the recipe check and the fuel lookup in one condition also makes the branch harder to follow.

I will keep the recipe check as the else-if condition and nest the fuel handling inside it. The fuel's burn time is read once into a local int, both keys are written from that local, and one item is consumed only when it is positive. When there is no recipe, or slot 1 is empty or not fuel, nothing changes. A test should check that refuelling sets burnTime and burnTimeMax to the same value, removes exactly one item, and leaves non-fuel items alone.